The list screens (category, banner and search) misbehave whenever loading does not go smoothly. If the user picks a second sort before the first reply arrives, both replies land and the grid can end up mixing or doubling items. A failed load, or a load tried while offline, leaves its spinner spinning. Paging while offline stalls for good, even after the connection returns. A sub-category with no sub list at all does not behave like a leaf. I want each of these cases to end in a clean, correct screen, and I want tests that keep them that way.

The activity code is changing alongside this, so the job in ShoppingTest is to pin down the behaviour the user should see. Today `BannerActivity`'s `searchItems` posts every reply to the grid, even when a newer sort has already reset `categoryItems`. Two quick sorts therefore feed two replies into one list. When `showResponse` returns false, a fresh adapter is attached, but `progressBar` and `progressBarBottom` stay as they were. Offline, `getItemsInCategory` does nothing, so the spinner that was shown for the request stays up. In `loadMoreData`, `isLoadingMore` is set and the page index moves forward before anything checks the network. An offline attempt to load the next page then blocks every later attempt until the paging is reset. `SearchActivity` has the same offline gaps, and I expect `CategoriesActivity` does too. The null `sub` case probably lives in the categories screen and still needs a look there.

For the race, the fix tags each request with the `categoryItems` list it was started for, and drops the reply if that list has since been replaced. I prefer this to a request counter because the list is already swapped whenever a sort or filter resets things. The test, `aSecondSortWhileTheFirstStillLoadsListsOnlyTheSecond`, opens a banner screen that shows 13 items and a search for "روغن" that shows 3. On each screen it sorts twice in a row. It then waits for the worker threads, idles the main looper, and asserts the counts are still exactly 13 and 3. A doubled list would show up as a larger count.

For failures, `aListThatCannotLoadHidesItsSpinners` stops the shop server and sorts on a category screen and on a banner screen. It waits until the snackbar shows `error_general`, then checks that `progressBar` is not shown. On the search screen it scrolls to row 15 to trigger the next page and checks `progressBarBottom` the same way. The server is restarted on port 8443 in a finally block so that a failing assertion cannot break the tests that follow.

The offline test turns off connectivity through the shadow `ConnectivityManager` and scrolls to the last row. It checks that the bottom spinner is hidden and that the `error_internet` toast appears. It then restores the network, scrolls back up so the last row goes off screen, and scrolls down again. That last row has to be bound afresh, which is exactly when the next page should be requested again. The test waits for the count to reach 30. It also checks that sorting while offline leaves no `progressBar` showing on the category and search screens, and it restores the saved network info at the end.

The sub-category test builds a "مواد غذایی" category whose only child, "روغن", has `sub` left null. It opens that category, switches to the second tab and expects the child's own items, including `title(9)`. The case to pin is that a null list counts as a leaf, just like an empty one.

I add a small `sort` helper that clicks `filterButton` and runs the popup's menu item through `ShadowPopupMenu`. This drives the real menu path rather than calling the activity's methods directly. The test file also needs imports for `Looper` and `ShopServer`. The count dialog fix for inputs like "00" belongs to the favourites and review tests, not here.